Some UI events behave badly. RoutePriceEvent.SourceTapped and RouteTimeEvent.TabBarButtonTapped carry no data, every instance compares equal to every other, their toString prints nulls, and calling hashCode on them throws. Putting one in a set or map key crashes. They should carry the same data as their "shown" counterparts and behave as ordinary value types. The RouteListEvent data classes should also use the "…Event" suffix like their sibling objects, so the transport filter screen can import them by those names. Finally, taps on the hotel detail screen need UI events of their own.

Right now SourceShown is a data class keyed by its TripImportSource, but SourceTapped is a hand-written class with no properties. Its equals returns true for any other SourceTapped, its hashCode throws NullPointerException, and its toString is hard-coded to "SourceTapped(source=null)". TabBarButtonTapped has the same shape: a stateless class that equals any other instance, throws from hashCode, and prints four null fields, the ones it says it shares with TabBarButtonShown. So any code that dedupes events in a HashSet, uses them as map keys, or hashes a data class containing one crashes. Any listener that wants to know which source or which tab bar button was tapped gets nothing.

I could just make hashCode return a constant. That would stop the crash, but the events would still lose the information they should report, and every tap would still look the same. The cleaner fix matches the existing pattern. SourceTapped becomes a data class holding the same TripImportSource as SourceShown. TabBarButtonTapped becomes a data class with screenTitle, title, templateId and contentId, the same four strings as the "shown" event. Then equals, hashCode and toString are generated and agree with each other, and the doc comment on SourceShown only needs to say that both events are equal and hashed by source.

This changes the constructors, so every place that creates SourceTapped() or TabBarButtonTapped() with no arguments has to pass real values now. I still need to look at those call sites, and at any code that relied on every tap comparing equal, such as a distinct or throttle step. That code will now treat taps with different sources or buttons as different events.

For RouteListEvent, the objects are already called ClearFiltersEvent, ApplyFiltersEvent and ResetFiltersEvent, and the transport filter fragment is switching its imports to names like FilterChipShownEvent and FilterChipTappedEvent under UiEvent.RouteListEvent. So I rename RouteShown, RouteTapped, AddToTimelineButtonShown, AddToTimelineButtonTapped, FilterChipShown and FilterChipTapped to carry the Event suffix. Their fields and equality stay the same. Every reference in the project has to follow the rename, including any analytics mapping that matches on these types.

For the hotel detail screen I add a sealed Hotel branch of UiEvent with singleton objects for each tap: address, the prireTro entry point, rating, calling, the website, email, and one whose name is unclear to me. Two are nested inside Hotel. The others sit beside it inside UiEvent but still extend Hotel, so callers reach those without the Hotel qualifier, and I need to keep that in mind when I wire them up. There is no analytics mapping for them, so EventTracker should not track them, and I say so in the doc comment. Any exhaustive when over UiEvent elsewhere probably needs a branch for Hotel, and I need to check that.

Tests should pin down a few things. Two SourceTapped with the same source are equal and share a hashCode, and ones with different sources are not equal. hashCode no longer throws, so the events work inside a HashSet. toString shows the real source. TabBarButtonTapped is equal only when all four fields match. The renamed RouteListEvent classes keep their equality by value. Each hotel object is both a Hotel and a UiEvent.